The builders for two message types in this proto file are named after something other than the message they build. ConfigMessage's builder carries a name describing its field layout. Extra's builder carries a name suggesting an acknowledgement message, and Extra's own doc comment repeats that name. Anyone reading a call like ConfigMessage.newBuilder(), or looking at an autocomplete list, sees a type that seems unrelated to the message. I want each builder named after its message, with no change to how building, merging or parsing behaves, so the API reads consistently.

ConfigMessage holds an optional int32 in field 1 and an optional int64 in field 2, with presence bits 0 and 1 in bitField0. Its nested builder, private constructor, static newBuilder overloads and the builder's own chaining methods all use the type IntLongMessageBuilder. Extra holds two optional int64 fields and uses LongPairAckMessageBuilder the same way. That covers newBuilder, clearFields, createBuilderCopy, mergeFromMessage, parseFromStream, setFirstValue and the static create factory. The logic is fine. The problem is only the names.

The cause is that both builder names describe the shape of the data rather than the message that owns them. For ConfigMessage, "IntLong" is an accurate description of the fields but tells a reader nothing about configuration. For Extra it is worse. The class comment says Extra has the same layout as LongPairMessage, and the builder is named LongPairAckMessageBuilder, so a reader may reasonably think it belongs to some ack or pair message. Other classes in the file appear to follow a pattern where the builder name matches the message. These two break that pattern.

I'm going to rename the nested classes to ConfigMessageBuilder and ExtraBuilder and carry the new names through every signature that returns or accepts them. That means the message constructors that take a builder, both newBuilder overloads, and every builder method that returns this or a fresh instance. I'll also rename ConfigMessage's constructor parameter from intLongMessageBuilder to builder so it no longer echoes the old name. Extra's Javadoc line naming its builder has to change too, or it will point at a type that no longer exists.

I considered keeping the old names and only adding comments. That leaves the confusing type visible in every call site and in IDE hints. I also thought about keeping the old classes as aliases. Java has no type alias, and both builders are final with private constructors, so a compatibility subclass isn't possible. A straight rename is the only clean option.

The main risk is source compatibility. These builders are public static nested types, so any code that declares a variable as ConfigMessage.IntLongMessageBuilder or Extra.LongPairAckMessageBuilder will stop compiling. Callers that just chain off newBuilder() won't notice. I still need to search the project for the old names to confirm nothing references them; I expect nothing does. Behaviour stays the same: clearFields still masks the presence bits, mergeFromMessage still short-circuits on the default instance by identity, and parseFromStream still lets the last occurrence of a field win. writeReplace delegates to the superclass, and I'd expect it to serialize the message rather than the builder class, but that is worth a quick check.

A test should confirm that ConfigMessage.newBuilder() and Extra.newBuilder() return the renamed types and that chained calls still compile. It should build a message with fields set and read the values back. It should confirm that newBuilder(prototype) copies exactly the present fields. It should also check that merging the default instance leaves the builder unchanged. A serialize-and-parse round trip for each message will show that parsing through the renamed builders behaves the same as before.